When a commodity search or refresh comes back empty, the add-turnover-commodity screen shows the empty view, but the old rows stay in the backing list and adapter. The totals then still count them. Also, when a quantity reaches 10, the quantity control hides and nothing appears in its place. Empty results should clear the old rows, and the alternate number indicator should show.

In both load callbacks, the empty branch only toggles visibility: `rvGoodsList` goes to GONE and `lyEmpty` to VISIBLE. `dataList` still holds the previous page's beans, and the adapter is never told anything changed. `refreshAddedCommodityTotalInfo()` (called right after in the second callback, and probably after a first-page result in the first) then sums stale items that the user can no longer see. I'll clear `dataList` and call `commodityAdapter?.notifyDataSetChanged()` in each empty branch. That keeps the adapter in sync, so the list is correct when it becomes visible again. Hiding the list alone isn't enough, because the totals read the data and not the view.

In the item binding, the `cvNumber` callback hides the counter when the number equals 10 and unchecks the item. `ivNumber` is never shown there, so the slot is left blank. I'll set it to VISIBLE next to the hide. Tests should cover two cases. First, an empty refresh after a non-empty one leaves `dataList` empty and totals at zero. Second, reaching 10 shows `ivNumber`.